The SharedPreferences fields on the live TV activity have names that do not match the stores they open. `historyPrefs` opens "recording", `settingsPrefs` opens "favourite", `userPrefs` opens "epg", `streamPrefs` opens "info", and the rest are similar. Anyone reading the recording dialog, the favourites code or the EPG loader has to check the activity's setup to learn which file is being read or written, and that makes mix-ups easy. Each field should be named after the preference file it opens, and every use across the live screen and its tests should follow. Behaviour must not change.

Right now the activity opens nine SharedPreferences stores in its setup. The fields holding them have names that describe some guessed purpose rather than the file. In the record dialog listener, every read and write of recording state goes through `activity.historyPrefs`, but that field is bound to the "recording" file. The listener uses it in four places. In the start-recording positive button it commits a flag string. It checks whether the stored text contains a marker before replacing `recents` with the Gson-parsed list. It saves the updated list through `PreferenceListWriter.saveList`. In the stop path it commits another flag string. None of that is wrong, but the name "history" hides which file these keys live in.

The cause is only naming, so I want a straight rename in which each field takes the name of the file passed to `getSharedPreferences`. That gives `infoPrefs`, `playerTypePrefs`, `savePrefs`, `parentalPrefs`, `favoritePrefs`, `epgPrefs` and `recordingPrefs`, and `layoutPrefs` and `channelPrefs` keep their names because they already match. I could give the fields better purpose-based names instead, such as `recordingStatePrefs`. But a purpose can drift, and the file name is the one fact a reader actually needs. I could also hide the stores behind accessor methods. That is a bigger change and does nothing about the confusion at the call sites.

In this listener, `historyPrefs` becomes `recordingPrefs` at each use. The keys, the default values, the `contains` check, the swallowed parse exception and the `commit()` calls all stay exactly as they are. The data on disk does not move, because only the Java identifiers change and the file names passed to `getSharedPreferences` stay the same. Existing installs will still find their favourites, EPG cache and recording list.

Since the fields are public and used from several listener classes, every reference has to follow. That includes the long-click listener that writes favourites and builds a URL from the info store, the EPG load listener, the list load callback that writes to "save" and reads parental flags, and the activity's own favourites load and account URL. There are probably more listeners that touch `cachePrefs` (now `playerTypePrefs`), `sessionPrefs` or `filterPrefs`, so I will search the project for each old name and not rely on memory. The compiler will catch anything I miss, because the old field names will no longer exist.

The tests reach into these fields directly. The favourites test asserts on `favoritePrefs`, and the recording test checks that the stored list under the recording key contains the file name. Those assertions should stay the same apart from the field name. Passing unchanged is the evidence that the rename kept the behaviour, especially that recording entries still land in the "recording" file and favourites in "favourite".